The accessor for the stored user id is called getUserId_2, a name that says nothing about what it returns. The code reads poorly, and it is easy to confuse with getValidateUserId. Callers should use a clear name for "the user id saved for this session", and behaviour must not change.

In this activity, onCreate sets isFollow when any YcAttention in the microfilm's attention list has a userId equal to getUserId_2(). The follow button's click handler passes that same id to submitAddFollow when the user is not yet following. Both calls go through CoolBaseActivity, which just forwards to app().getUserId_2(). The "_2" suffix tells a reader nothing, and it sits right next to getValidateUserId. So I'm renaming the method to getSavedUserId and leaving its behaviour alone. Adding a better-named wrapper and keeping the old one would leave two names for one thing, so I'm not doing that.

The rename has to happen everywhere at once: in App, in CoolBaseActivity, and at every call site. Those include ArtRaiseDetailActivity, SettingActivity, LoginActivity, the model impls that call App.getInstance(), and MessageAdepter through its context. Null checks like the one in SettingActivity.onResume still depend on the method returning null when the user is logged out, so that contract must stay the same. The compiler will catch any call I miss. A test should confirm that getSavedUserId returns the same value, or null, that the old accessor did.